The share-record screen builds a visit-user entry for the logged-in broker through an outer `CustomerHouseShare` instance. It should be able to create that entry on its own, with no enclosing share object. That way the nested user type can be used and built anywhere.

In `ShareRecordFragment`, each share record's visitor list gets an entry for the current broker when `AbUserCenter.getBrokerDetail()` is non-null. The entry is marked self and given the record's create time and the broker's name. Right now that entry is built with `data.new HouseShareVisitUser()`, which only compiles while `HouseShareVisitUser` is an inner class that is tied to a `CustomerHouseShare` instance. Other parts of the project are changing `HouseShareVisitUser` into a static nested class, so that qualified-instance syntax no longer compiles.

The fix is to build it with `new CustomerHouseShare.HouseShareVisitUser()`. I don't keep the outer-instance form, because the user object never needs the enclosing share. Everything it needs is set through its own setters. I still need to look for other `.new HouseShareVisitUser()` call sites, and for any code in the nested class that reaches into outer fields. A check should confirm that the broker's self entry still appears, with the right name and create time.